The game-over dialog helper for quiz 07 no longer matches its activity. It still refers to the activity's dialog builder, inflater, dialog view and score under names the activity probably no longer declares, so the project likely fails to build. It should use the activity's current field names so the build works again. The game-over flow must behave as before: the same non-cancelable dialog with the red "game over" message, and Lanjut passing the score as a string under "key_message" to the result screen.

Today `GameOverDialogTask07` works entirely through fields on its activity. It creates `activity.dialogBuilder`, stores the inflater in `activity.layoutInflater`, and inflates `alert_dialog_gameover` into `activity.dialogView`. It finds `lanjut` and `txt_pesan` there, colours the message `#FB5151` with the `game_over` string, makes the dialog non-cancelable and shows it. Lanjut then starts `HasilTriviabActivity07` with `String.valueOf(activity.score)` under "key_message". The problem is probably that the activity now names these `builder`, `inflater`, `dialogue_view` and `mScore`. I still need to check the activity's declarations to confirm those names and their types.

I could rename the fields in the activity back to the old names instead. But the activity's own code, and probably other helpers, listeners and runnables for level 07, already use the current names. Renaming there would ripple out much further. The sibling helpers for other levels are being pointed at their own activities' names too, so I follow the same pattern and change only the references here. I keep the layout, the message colour, the cancelable flag and the intent extra key exactly as they are.

The main edge case is the type of `mScore`. `String.valueOf` accepts any primitive or object, so the extra stays a String, which is what the result screen reads. I still need to confirm `mScore` is the same counter `score` was, not a different tally. A check should pin down three things. The file compiles against the activity. Game over shows the dialog, and back or outside taps do not dismiss it. Lanjut delivers the current score as a string under "key_message" and finishes the quiz.